Several unit-group objects have cryptic names such as yt2, e55, cx5, mg3, wm1 and tz2, while their doc comments say they hold length, area, speed, number base, fuel consumption and flow rate units. Give these groups descriptive names that match their contents, like the existing TimeUnits or VoltageUnits, so the converter's registry reads clearly and is easier to maintain.

Each of these objects exposes a lazily built list of BasicUnit through a @JvmField named a. UnitConverter flattens all of those lists into its units list. Some groups already have descriptive names (TimeUnits, AccelerationUnits, VoltageUnits, PrefixUnits). Others carry opaque names whose only hint is the doc comment above them. I am renaming the six whose comments clearly state their contents: yt2 to LengthUnits, e55 to AreaUnits, cx5 to SpeedUnits, mg3 to NumberBaseUnits, wm1 to FuelConsumptionUnits and tz2 to FlowRateUnits. The others, such as gw4, pq0 and bn1, I leave for now. Their contents would need a closer look before I name them confidently.

This is a pure rename. The field name a, the @JvmField annotation and the lazy lists stay untouched, so behaviour does not change. Because a is a @JvmField on an object, Java callers reference the class name directly, and I probably need to search the project for any remaining references. UnitConverter's list has to be updated in the same places. Its order matters if anything indexes into the flattened list, so each entry keeps its position. A test should check that the flattened units list is identical before and after, in content and order.